The generated view-binding classes for screens such as the place selector do not implement the standard AndroidX view binding contract. They implement an interface named r3.b_2 and look up children through a helper named r3.c_2.a, and both names are unclear. As a result, any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers have to trace an opaque helper to see what a lookup does. The bindings should be ordinary AndroidX view bindings while keeping their current behaviour: every field is non-null once `bind` returns, and a missing view is reported by its id.

SelectPlaceBinding wraps R.layout.activity_select_place and exposes 26 public view fields. Its bind logic sits inside a labelled block called missingId. For each child, it sets `id` to the resource id, fetches the view with r3.c_2.a(rootView, id) and casts it to the declared widget type (ImageView, LinearLayout, FrameLayout, FontTextView, NonSwipeableViewPager). If the result is null, it breaks out so that the code after the block can name the missing id. The one exception is rootLayout, which is not looked up at all: it is the root LinearLayout cast directly. The class declares that it implements r3.b_2.

The problem is the contract, not the lookups. Neither r3.b_2 nor r3.c_2 says what it is, so nothing outside the project can treat these classes as view bindings. Any fragment or activity helper written against `ViewBinding` has to special-case them. The behaviour the lookups rely on is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, a nullable child lookup by id, so I can switch to the library types without changing the semantics.

I could instead keep the r3 names and make them thin adapters over the AndroidX types. That would preserve the indirection that causes the confusion, so I am replacing them outright. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I am writing the names fully qualified in place, which probably keeps the import block untouched and makes the origin of each call obvious. The explicit casts become redundant, because the AndroidX method is generic, but they are harmless. I am keeping them so the existing comment still holds: if the layout declares a different widget type for an id, the cast throws ClassCastException rather than the named-id error. I am leaving the order of lookups, the null checks and the break logic as they are, so the first absent id is still the one reported. The rootLayout assignment also stays as it is.

Several points need attention. `getRoot` must satisfy the `ViewBinding` signature. It probably already returns the LinearLayout rootView, but I will check that it is declared non-null and returns a View subtype. The project's build must depend on the AndroidX viewbinding artifact, and I still need to confirm that. Once nothing references r3.b_2 and r3.c_2, I will check whether they can be deleted.

The same conversion has to go through the sibling bindings: TrainBusTicketItemTwoBinding, MovieItemBinding, BimaPlansItemBinding, FragmentRestaurantCartBinding and others. TrainBusTicketItemTwoBinding also reads its ids from R.ViewIds instead of R.id, so those references have to move to R.id as well, or they will not line up with the rest. Its lookups have no casts and rely on the generic return type. FragmentRestaurantCartBinding passes the R.id constant straight to the lookup instead of the `id` variable. Its card_view id maps to a field named cardView, and that mapping must survive. Where a layout root doubles as a field, such as llMain, layBimaPlans and rootLayout, it stays a direct cast of the root.

A test should inflate activity_select_place, call bind, and assert three things: the result is an instance of `ViewBinding`, `getRoot` returns the inflated root, and all 26 fields are non-null, with rootLayout being the same object as the root. A second test should bind a root that lacks one child, for example vpFragments, and check that the thrown exception names that id. That proves the missingId flow is unchanged. A similar smoke test for each converted sibling binding would catch any R.ViewIds reference that was not moved to R.id.